When a finish listener is attached to the numeric entry field, the fourth digit is reported but the field doesn't treat itself as full. The digit count stops matching what is typed. Entry should stop at four digits and report the finished value once, with or without a listener.

Right now the digit handler appends the digit and then branches. If mIndex equals INDEX_END and a listener is set, it reports the string and leaves mIndex where it was. Otherwise it increments. The existing comment says this leaves mIndex at 3 after the fourth digit with a listener, but at 4 without one. So the index trails the text by one only when someone is listening. The guard that returns early above the append probably compares mIndex against a limit. If so, a fifth digit with a listener gets past it, appends again and reports again. Any deletion logic that relies on mIndex probably goes wrong too.

I'll increment mIndex right after every append, so it always matches the number of digits typed. Then I'll report only when it reaches NUMERIC_EDITTEXT_MAX_LENGTH, which the comment describes as 4. That removes the listener-dependent branch rather than patching around it. I still need to check that the early-return guard and any delete or clear path agree with the new index. A test should enter five digits with a listener attached. It should assert one finish callback with four digits, that mIndex is at the max, and that the same result holds without a listener.